In the save-as-image screen, the file-format click handler is an instance of a class called AgreementUpdateRequest. That name has nothing to do with choosing an output format, which confuses anyone reading or maintaining the activity. The handler's type should be named for what it does, with no change in behaviour.

SaveAsImageActivity keeps a public final field, fileFormatClickListener, built with the activity as its argument. The field's name says it handles file-format clicks, but its type is listener.AgreementUpdateRequest. That type name reads as if it belongs to some unrelated agreement flow. The mismatch is the whole problem. Nothing suggests the logic is wrong, only that the class is misnamed.

I will rename the class in the listener package to FileFormatClickListener and update the import and the field declaration here. The field name stays the same, so any layout binding that refers to fileFormatClickListener keeps working. Renaming only the class avoids touching binding expressions.

The class file itself has to be renamed, along with its constructor. Every other reference to AgreementUpdateRequest needs updating, probably including other activities or generated binding code, and I still need to search for those. There is nothing new to test beyond confirming the project compiles and that tapping a format option still behaves as before.